Uploaded images are labelled with a type taken from the file's extension, but the bytes sent are always JPEG. A PNG file, or a path without an extension, produces a wrong or meaningless data URI type. Uploads should always declare the type the data really has.

In uploadImage I Base64-encode the contents of baos and build the "image_uri" data URI. The type in that URI is the text after the last dot in the whole of filePath. The encoded bytes are JPEG whatever the source file was, so a ".png" file goes up labelled image/png with JPEG content. When the path has no dot, the label is the entire path. A dot in a directory name combined with an extensionless file gives a directory fragment.

Guessing the type from the bytes would be pointless, because the bytes are known to be JPEG. Trimming the extension more carefully would still produce the wrong label. So I drop the ext calculation and always write "data:image/jpeg;base64,". The file_name is still taken from File.getName(). I still need to check that the mime type stored on the Image after upload follows this value. The test should upload an image and assert that image.getMimeType() is "image/jpeg". A thumbnail loaded afterwards can still report image/png.